The canvas style picker and the curve-speed picker import MaterialInfo from different packages, and they key their in-progress downloads by a generic id. Both should use a single shared MaterialInfo and identify materials by their content id. That way download tracking and applied-style bookkeeping agree across the editor.

StyleItemClickListener currently imports MaterialInfo from the items package. When a style is applied, it stores material.id into fragment.J and passes it to fragment.n.f. Otherwise it checks adapter.q.containsKey(item.id) to decide whether to start a download via the CanvasBackgroundFragment$c callback and show the progress bar. The curve-speed MaterialClickListener does the same kind of duplicate-click check against a different MaterialInfo, from app.material. MaterialInfo is being unified into one material package whose identifier field is contentId, so both listeners move to that class and field.

I am changing the import, the assignment into fragment.J, and the containsKey check together. If whatever populates adapter.q still keys by the old id while lookups use contentId, a second tap would start a duplicate download. So the code that fills q in each adapter, and the factory-apply path, probably need checking too. A test should confirm that a second tap while a download is pending does nothing, and that applying a style records its contentId.